Requests made through the Strava API client configuration do not reach Strava. The client's base address is built wrongly: the Strava URL constant actually points at a different service, and the client config is given a bare host with no scheme. Strava calls need a proper, working base URL.

Right now STRAVA_URL holds a hard-coded literal that belongs to the AMap REST service, not Strava, probably a copy-paste slip from the AMap entries above it. Separately, STRAVA_API_CONFIG passes STRAVA_HOST to baseUrl. That value has no protocol and no trailing separator, so it is not a usable absolute base URL. Either way, Strava requests are either rejected when the client is built or sent to the wrong place.

The AMap constant next door already follows a clear pattern: PROTOCOL + host + SEPARATOR. I'll build STRAVA_URL the same way from STRAVA_HOST, then point STRAVA_API_CONFIG's baseUrl at STRAVA_URL. Keeping the Strava host and URL derived from one constant stops them from drifting apart again. Because STRAVA_HOST includes a path segment (/api/v3), the trailing separator matters. Without it, relative endpoint paths would replace the last segment instead of being appended after it. I still need to check whether anything else reads STRAVA_URL or STRAVA_HOST directly. A test should check that the config's base URL starts with the protocol, contains the Strava host, and ends with the separator.